The screens that open the shared camera screen pass its mode as bare numbers, 257 for photo-only and 258 for video-only. They also read its result by comparing against 1 for a photo and 2 for a video. These magic numbers are copied across several activities and fragments. They give a reader no hint of their meaning and can drift from what the camera screen actually uses. The camera callers should express mode and result in terms the camera code itself defines, so they stay consistent and readable.

Today the student answer activity builds an Intent to CameraActivity. In picture mode it puts "features" as 257 when fewer than nine images are selected. In video mode it puts 258 when there is no video yet. In onActivityResult it treats resultCode 1 as a photo and 2 as a video. The comments in Chinese even explain that 1 means photo and 2 means video, which is a sign the numbers carry no meaning on their own. The same literals appear in TaskCreateOpenActivity and PersonalLessonsFragment, so I am cleaning all the callers together.

The camera library's JCameraView already names the button states as BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER. CameraActivity exposes IMG_CODE and VID_CODE for what it returns. I reference those directly rather than declaring local constants in each screen, because a local copy would just duplicate the magic numbers. Behaviour should be unchanged as long as those constants still hold 257/258 and 1/2. I should check their values before relying on this. The capacity checks and the one-video replacement logic stay as they are.

One trap is that 257 also appears in PrepareLessonsDetailsFragment as a requestCode for the chooser, not as a camera feature. It should compare against its own requestCode field, not the JCameraView constant. A check that photo capture still adds an image and video capture still shows videoLayout would confirm the result codes still match.